The history and device-settings tests each define their own identical helper that reads the text out of a text view inside a list row. The duplicated code invites the two copies to drift apart, and it makes new tests copy the helper a third time. Test code should have one shared way to read a view's text. The tests' checks and behaviour should not change.

HistoryTest and DeviceSettingsTest each carry a package-private static text(View row, int id). It finds the child by id, casts it to TextView, and returns its text as a String. Both copies are identical. The tests already lean on a shared Host helper class for row(), imageOf() and waitFor(). Reading a view's text belongs there too, next to imageOf, which is the image counterpart. I'll add a public static text(View parent, int id) to Host. I'll name the parameter parent and not row, because it works for any view containing the target, row or whole screen. Then I'll delete both local copies and point every call at Host.text.

Other changes follow from that. Host needs an import of android.widget.TextView. DeviceSettingsTest no longer uses View or TextView, so those imports go. HistoryTest still casts to TextView for the "日期" header check on the activity, so its TextView import stays. I'm leaving that one direct cast alone and not routing it through Host.text. It is a single call, and the behaviour is the same either way. The refactor changes no assertions and no expected strings, so no new test is needed. The existing history and settings tests passing unchanged is the check that behaviour is preserved.